The device adapters disagree on what the shared base-class hooks are called. For the same thing, one adapter says parseNotifyData, another parseData; one says onStartWork, another onDeviceReady; one says writeData, another writeWithStep. Some adapters use single-letter names such as a, g and h. Adapters should use one consistent set of names for receiving data, the connected callback and writing. That makes adapters easier to write, review and compare.

In the KangTai SpO adapter, incoming characteristic data comes through parseNotifyData, which hands it to parseSpoData. The startup work sits in onStartWork: it sends the start command right away and again after 4 seconds through Observable.timer. sendStartCommand and sendPollCommand write to the ff01 characteristic with writeData. Other adapters express the same three concepts under different names, and AnwenAir even overrides single-letter methods. So the base class API is being settled on onDataReceived, onConnected and write, and every subclass has to follow in the same change. Any subclass left on an old name would fail to compile, because it keeps @Override, or it would quietly stop being called. Adding aliases in the base class is tempting, but it would keep both vocabularies alive and let old names creep back.

For this file the change is a pure rename. The parseSpoData call, the command bytes, the UUID and the 4-second resend all stay as they are. The comment in parseFrame that points readers to parseNotifyData must name onDataReceived instead. I should grep the rest of the project for remaining callers of the old names, since adapters not covered here still need a look. A test can pin down that onDataReceived still hands data to parseSpoData. It can also check that onConnected writes the start bytes to ff01 right away and again after the timer, and that parseFrame still returns null.